The WebView presenter appends the user's login token and JWT to every URL it opens. This happens whether the page belongs to our own H5, gateway or middle-platform domains or to some outside site. Login credentials should only go to the app's own domains for the current environment. Any other host should get the URL without them. Pages on our own domains, including relative paths that get the H5 host prefixed, must keep receiving the token and JWT as they do today.

Right now the URL builder does three things. It prefixes the H5 host from `UrlBuilder.HOST_WAP_KEY` when the URL needs it. It then appends `token=` with `FriendShipShopPreferences.getInstance().getToken()` using `&` or `?` depending on whether the URL already contains `?`. Finally it appends `env` and `jwt` from the stored user info. No check anywhere looks at the destination host, so any external link opened this way carries both credentials.

I will decide once, from the fully built URL (after the host prefix), whether the host is one of ours. Both the token and the JWT depend on that single decision. The parameter names stay in place and only the values become empty for foreign hosts, so the rest of the builder is untouched. For "ours" I compare hosts against the configured WAP, gateway and middle-platform addresses from `UrlBuilder.getTargetHost`. I use okhttp's `HttpUrl.parse` instead of substring or prefix matching on strings. Matching on substrings would accept lookalike hosts and trip over scheme or path differences.

There are some edge cases. If `HttpUrl.parse` returns null, for example for a non-http scheme or a malformed URL, the host counts as not ours. The same happens if a configured host is missing or unparsable. Only the host is compared, so ports and schemes are ignored, and subdomains of our hosts do not match. For foreign hosts the user info is no longer read for the JWT. Tests should cover these cases:
- a relative path still gets the real token and JWT
- each of the three configured hosts gets them
- an external host gets empty `token=` and `jwt=`
- an unparsable URL gets empty values

Other places that append credentials to URLs probably need a look too.